Searching the document list with text that contains a slash, such as "walk/run", does not behave like other searches. Very long search text probably has similar trouble, because the search value goes straight into a cache file name. Any text a user types should be searched normally: show matches or the empty state, and let clearing the search bring the full list back. Separately, pending "item read" registrations can be processed from several background tasks at once. The pending list should stay consistent and be saved intact, without errors, when reads happen in quick succession or come back online.

In XlFolderDocumentManager the query cache name is built by appending the raw filterValue to QUERYDOCUMENTS_FILENAME, followed by the MD5 of the folder list, the languages and tag hashes, and the max and skip row counts. The comment says the same string also names the SharedPreferences that hold LastUpdateTime. A typed '/' therefore ends up inside a file name and a preferences name. That is probably read as a path separator, so the cache read or write fails for that query. Very long input can also exceed what the file system allows for one name.

I want ordinary searches to keep their current cache names, so existing cached results stay valid and the names stay readable while debugging. So I keep the typed value when it has no '/' and its UTF-8 encoding is at most 64 bytes. Otherwise I use getMD5 of the Uri.encode form of the value. I measure bytes rather than characters because file-name limits count bytes and non-ASCII text grows when encoded. Replacing '/' with some other character would be simpler, but then "walk/run" and "walk_run" could share a cache file. The comment above the name already promises that different queries never share one, and hashing keeps that promise. A hashed value could in theory match a typed hex string, but that seems negligible. Charset.forName is used here, so I need to check that java.nio.charset.Charset is imported; android.net.Uri needs a new import. I also update the comment so it describes the hashing rule.

The second problem is _documentReadToDo, a plain HashMap. registerItemread starts an AsyncTask on THREAD_POOL_EXECUTOR that puts the item, sends the request, removes the entry through an iterator and writes the whole map to disk. Several of these tasks can run in parallel. processRegisterRead also copies the map on another thread while calling registerItemread for each entry. Unsynchronized puts, removes, copying and serialising can corrupt the map or throw ConcurrentModificationException.

I could switch to ConcurrentHashMap, but XlHelper.writeToFile and the code that reads the file back probably expect the current type, and that still needs a look. Plain synchronized blocks on the map leave both the type and the file format alone. I lock the copy in processRegisterRead, the put, the iterator removal, and the writeToFile call, so a snapshot is never taken while another task is changing the map. I deliberately keep request.send() outside the lock: holding the lock through network I/O would make every other read registration wait on a slow request.

An edge case is that a failed send leaves the entry in place. The write to disk still happens after every attempt, so it gets retried later, as the existing comment describes. Other code that touches _documentReadToDo, such as loading it from file, should be checked to confirm it uses the same lock.

For testing, the document list fragment test should type "walk/run" and wait for the empty view. Then it should clear the search and wait until "Club day on Saturday" shows again with the empty view hidden. That pins down that slash-containing text goes through the normal search path and does not disturb later queries. A check with a long value over 64 bytes would be useful too. The concurrency fix is hard to pin down in an instrumented test, so I rely on reasoning about the lock scopes.